When another user writes into an NC2 chat room that I have open, the message does not reach the open room. The chat logic also appears not to know which character I am chatting as or which channel is on screen. As a result, talks arrive only as body-less "channel changed" broadcasts, a push notification can pop up for the very channel I am viewing, and member activate/deactivate updates are not forwarded. The open room should receive relayed messages live, and notifications should appear only when that channel is not on screen.

When a talk arrives, ChannelManager2 decides what to do by reading AppState.currentCharacterId, AppState.chatViewVisible and AppState.currentChannelId. If the character id is empty, it sends a broadcast with no message body. It skips talks whose sender is the current character. It shows a push unless the chat view is visible and showing that talk's channel. The same fields also supply the fallback sender and filter the member status-change broadcast to the open channel. The chat screen, UnitedChatActivity, records what it shows in AppConstants.lastPushData, loggedIn and lastMessage, and it probably never touches the AppState fields. So ChannelManager2 always sees the defaults: an empty character, a hidden view and an empty channel. The talk therefore never reaches the room as a message.

I will have ChannelManager2 read the state the activity actually keeps, and I will drop the three AppState fields. Writing the AppState fields from the activity as well would leave two copies of the same state that could drift apart, so I want only one. AppState keeps mainStarted and connectBlocked, and I will update its doc comment to point at the AppConstants fields. One edge case needs a look. The notification check calls lastMessage.equals(...), while the old currentChannelId field started as "". If lastMessage can be null before any room opens, that call throws, and it may be better to use TextUtils.equals there as the status-change check does.

The test should pin down the end-to-end path. In UnitedChatActivityTest, I install ChannelManager2's channel listener the way connect does, open the room, and have the gateway relay a talk from char-2. The test then awaits "hi from bob" in the list and checks that the adapter ends with three items.